The report import code needs two things from a budget template layout: its hidden (viewpoint) dimensions and the starting cell of its table. The layout model behind the template JSON cannot answer either question today. This blocks reading imported Excel sheets against these templates.

ITemplateModel is gaining two methods. getViewpointmembentry returns the hidden dimensions, and getPartitionSetting returns the row/column setting of a dynamic template. AbstractTemplateModel implements ITemplateModel, so it has to provide both. In this layout JSON there is no concept of hidden dimensions. I return an empty list rather than null, so callers can iterate it without checks. MultiAreaSetting.getAreaViewpointmembentry answers the same way at the area level.

For the partition setting, the table starts where the first data area starts. I return a lambda that wraps areaRanges.get(0).getStart() in a PartitionInfo. That treats IPartitionSetting as having a single abstract method, which I still need to confirm. The lambda reads areaRanges each time it is called, not once when the setting is built. If areaRanges is empty, get(0) fails, so I should check whether a layout can ever have no area. A test should pin down that the start equals the first area's start (for example "B2") and that the hidden-dimension list is empty.